The login, register, bind and reset-password fragments still wrap each `findViewById` result in an explicit `(ImageView)` cast before passing it to `InputIconWatcher`, and keep an `ImageView` import just for that. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The input-icon setup should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In `PhoneLoginFragment`, the password and verification-code fields each get an `InputIconWatcher` built from a `findViewById` lookup of their icon view, cast to `ImageView`, plus two mipmap ids for the normal and selected icons. Elsewhere in these fragments, `findViewById` results are already assigned or passed without casts: `btnNext = rootView.findViewById(...)`, and the argument to `LoginPageViews.bindClear`. So the generic `findViewById` is in use and the target type is inferred from the parameter. That makes the `(ImageView)` casts redundant, and the `android.widget.ImageView` import is only there for them. I'll drop the casts and the import. I'm not touching the watcher's constructor or the layouts, since the goal is purely cleanup.

One thing to confirm is that `InputIconWatcher` has no overloaded constructor with a different first parameter type. With two overloads, inference could become ambiguous and the casts would be load-bearing. Runtime behaviour shouldn't change, because the compiler still inserts a checked cast at the call site, so a wrong view type fails the same way. The same edit applies across the email login, account register, phone bind, reset-password verify and account action fragments, each losing its now-unused import. A build with no new warnings, plus a quick check that the icons still switch on input, is enough to confirm it.